The view lookups in HomeSearchFragment's setup still cast the result of findViewById to ProgressBar, FrameLayout and RecyclerView. Those casts are redundant and add noise. The lookups should read cleanly with the same behaviour, matching the tidy-up going on in other classes of the project.

Right now the fragment assigns progressBar, emptyLayout and recyclerView through explicit casts on rootView.findViewById with R.id.pb_home, R.id.fl_empty and R.id.rv_home. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and keeping the same ids and fields, so the fields still end up with the same types and the code that follows, from the LinearLayoutManager setup on, is unchanged. The same cleanup is happening in CastyController and StartAppAdListener, and I'm keeping this file consistent with them.

One edge case: if a layout ever maps one of these ids to an incompatible view, the failure still surfaces as a ClassCastException at runtime. The check just stops being spelled out at the call site. There is no new logic to test. A compile plus a quick look at the search screen (progress bar, empty layout, list) is enough.